The binding classes in app.ui.binding take their binding component as the unclear type y0.l.f_2 in their constructors. That hides what the parameter is and ties callers to an opaque name. Their constructors should accept the standard androidx DataBindingComponent instead.

Today CoverImageBinding's public constructor takes a y0.l.f_2 and a View. It maps six view slots through ViewDataBinding.w using viewIndexes, then chains to a private constructor that takes the same component type plus the Object[] of bindings. That private constructor casts slots 4, 2, 3, 1 and 5 into the superclass arguments. The parameter is only forwarded, to w and to the super call, so switching both constructors to androidx.databinding.DataBindingComponent, and adding its import, leaves the mapping and casts as they are. Sibling classes such as WebsiteFormBinding, ToolbarBindingImpl and PickColorBindingImpl need the identical switch so the family stays consistent.

The harder part is what the type feeds into. ItemBindingBase's constructor and ViewDataBinding.w must accept DataBindingComponent. Otherwise this fails to compile, so I need to check those signatures, plus any call sites that still pass a y0.l.f_2. I am not keeping an overload for the old type, because the point is to drop it. A test should inflate the layout with a null or real component and check that each mapped view lands in the right field.